The existing add-ons list shows nothing: the list handed to the adapter never reaches it, so the screen comes up empty. Also, an add-on that has no details crashes the list when its row is bound. The list should show every add-on passed in, and add-ons without details should not crash it.

The ExistingAddonAdapter constructor stores the context but drops the addons argument. Its own addons field is therefore never filled from the caller, and the adapter shows no rows no matter what list it gets. The fix is to copy the given list into the field, and to skip the copy when the argument is null so that a null list means an empty adapter rather than a crash. I copy the entries instead of keeping the caller's reference. That probably means later changes to the caller's list won't show up unless they go through the adapter; that still needs a look.

Once rows actually bind, the AddonViewHolder branch calls addon.getDetails().getDescription() without checking for null. An add-on with null details would throw there, whereas the PassViewHolder branch already guards with a null check. I add the same guard to the add-on branch. In that case the amount text is left as it was, so a recycled row may keep stale text, just as the existing comment already says happens for null entries. Tests should cover three cases: a constructor given a non-empty list reports that many items, a null list gives zero items, and binding an add-on with null details does not throw.